The search result info row no longer matches the helper and view APIs shared by the other search result presenters. It converts an item to its tube info, sets the summary text and pads the item container in ways that have fallen out of step with those shared pieces. The sibling show presenter and the per-item caller context are being moved over at the same time. The info row should follow the same conventions, so the search result presenters stay consistent and keep building together. The visible behaviour should not change: summary visibility, the summary's 18 value, and the compact and regular padding all stay as they are.

Today onBind turns the bound DetailInfo into a TubeInfo with DetailInfoHelper.toTubeInfo. It then fills summaryText through setEllipsizedText(valueOf, 18). If the summary is empty it leaves the view INVISIBLE (4) so it keeps its space, and otherwise it makes the view visible (0). onInit pads the ITEM_CONTAINER through KSRelativeLayout.setPaddings. When ThemeUtils.isCompact() is true, all four values are 14dp. Otherwise they are 16, 16, 12 and 12dp. The show presenter is moving to DetailInfoHelper.getTubeInfo, and the item caller context now extends SearchResultItemContext. This presenter should use the same entry points rather than keep a path of its own.

The tube info change is a straight swap to getTubeInfo. I still need to check that it returns the same result for a DetailInfo as the old conversion did, since relateInfo and the highlight colour logic read from the same item.

The summary needs more care. I am switching to the two-argument setText on summaryText. The comment shows a change in what 18 means: it was an ellipsize limit and now it is a line height of 18dp. I have to look at what that setText overload does with its second argument, and whether ellipsizing still happens, perhaps through the view's own attributes. Otherwise long summaries could start to wrap or overflow. The empty-string INVISIBLE branch and the GONE case when the page asks for no summaries stay untouched. For the padding I move to setPadding with the same four dp values in the same positions. setPaddings and setPadding may take their arguments in different orders. If they do, the 16/16/12/12 values would land on the wrong sides, so I check the order before trusting the swap.

A test should pin down a few things. An empty summary must stay INVISIBLE and a non-empty one must become visible with the given text. The container padding must be 14dp on every side in compact mode and 16, 16, 12 and 12dp otherwise, each on its intended side. The tube info used in binding must match what the show presenter gets for the same item.